The ad frequency threshold (7) and the pre-ad delay (800 ms) are hard-coded in several activities, as are the app IDs, background counts and store link. Reskinning or tuning the app means hunting through files. These settings should be configurable in one shared place.

In this activity, the image-loading path post-increments MyConfig.adCount and compares it against a literal 7. When the check passes, it shows loadAdScreen and posts loadAds after a literal 800 ms, guarded by isFinishing. MainActivity repeats the same 7 and 800. It also resets the counter to 7 once it passes 1000. Because these copies are independent, changing the ad cadence in one spot silently leaves the others out of sync. So I'm moving both values into MyConfig as MAX_ADS_COUNT and ADS_WAITING_TIME and referencing them everywhere, rather than adding per-activity constants.

The semantics must stay exactly as they are. The post-increment with strict greater-than means the call that sees 8 shows the ad, and the reset value must equal the threshold for that to still hold. MyConfig needs MAX_ADS_COUNT = 7 and ADS_WAITING_TIME = 800 for behaviour to be unchanged. A test should pin that the ninth call after a reset triggers the ad and the eighth does not, with the same delay.